The data binding base for the sub-account manager screen (activity_sub_account_manager2) does not match that layout. It exposes fields for a generic search screen, such as a bar title, close button, confirm, reset and size views, so nothing lines up with the back button, edit icon, sub-account list, create button or hide/restore bar that the screen really has. It also offers no way to read back the two bound flags, and no standard inflate or bind entry points. The binding should expose exactly the layout's views under their id names, offer inflate and bind, and let callers read both flags.

Today SearchListBinding is an abstract ViewDataBinding whose constructor takes sixteen views in a fixed order, from searchBarTitle through searchSearchResultTotalContainer. It keeps only thirteen of them as final fields. searchDefaultContainer, searchSearchLoading and searchSearchResultTotalContainer are accepted and then dropped. It declares two bindable boxed Booleans, mShowLoading and mShowEmpty, with abstract setters that accept null. It has no getters and no static inflate or bind methods. The class describes a generic search screen, not the sub-account manager layout it is meant to serve.

The root problem is a mismatch between the class and activity_sub_account_manager2. That layout has a top bar (topLayout, backIv, resultCountText, editIv), a search box (searchLayout, searchEt, searchDelBtn), the list area (refreshLayout, statusLayout, subaccountRv), createSubaccountBtn, and a bottom bar (bottomLayout, allSelectedTv, deleteBtn, hiddenBtn, restoreBtn). The flags also mean something specific here. showLoading is the edit mode, and showEmpty is true when the list shows hidden sub-accounts. The old doc comments describe neither.

I could keep the old field names and map them onto the new views. However, the constructor is positional, and several neighbouring parameters share a type. A swap would compile and quietly bind the wrong view. Renaming a title to mean a result count would also keep the confusion alive. So I am reshaping the class around the layout. It gets one final @NonNull field per id, named after the id. The constructor takes exactly those sixteen views in a single order and stores every one, so nothing is accepted and then dropped. I am adding the usual entry points: inflate with and without a parent, the deprecated component overloads, and bind. These resolve through R.layout.activity_sub_account_manager2, so callers get the binding without going through DataBindingUtil by hand. Getters for showLoading and showEmpty return the stored fields.

Both flags remain boxed Booleans, so null stays a state distinct from false. The getters return the raw field, which may be null, and they are annotated @Nullable so callers unbox with care. The setters still accept null. Because the new constructor stores all sixteen views and every field is @NonNull, the layout must actually contain each of those ids. If a view is missing, the problem should surface when the binding is created rather than later. bind on a view inflated from a different layout should probably be rejected, since it goes through the layout id.

This change does not stand alone. The concrete subclass that calls this constructor probably needs its argument order and casts updated to the new sixteen-view signature, and that still needs a look. Any activity code that still touches searchBarTitle, searchSearchInput, searchSearchResultList and the other old names has to move to the new fields. The sibling bindings SearchListBinding2, SearchListBinding3 and MinerGroupBinding are being reshaped the same way, toward their own layouts, with matching field names and inflate and bind methods. Their callers and impl classes need the same review.

A test should inflate the binding through the parameterless inflate and check that every one of the sixteen fields is non-null. It should also check that each field is the view carrying the matching id, which catches any order swap between views of the same type, such as the TextViews in the bottom bar. It should set showLoading and showEmpty to true, false and null and confirm that the getters return exactly what was set. Finally, it should confirm that bind on a root inflated from activity_sub_account_manager2 returns a SearchListBinding whose fields point at the same views.